The attack flag on the shared mob base class is one static value across every instance of every subclass. When one mob attacks, every other mob, including the client copies the models draw, looks like it is attacking too. Each mob should report and render only its own attack state.

Right now EntityRDCMobBase keeps `isAttack` as a public static boolean. `isAttack()` and `setAttack()` read and write that one field, so the last mob to call `setAttack` decides the state for all of them. A plain instance field would fix the sharing, but I think it is not enough. The model draws the client-side entity, and the flag is probably set by the attack task on the server. An instance field would never reach the client. The data watcher syncs the value, so I register slot 16 as a byte defaulting to 0 in `func_70088_a` (calling super first). I read it back as `== 1` and write 1 or 0 from `setAttack`. Both method signatures stay the same, so callers keep compiling.

Subclasses must not register slot 16 for something else. The sibling mobs I'm converting in the same way use 16 and 17 on their own classes, not on this base, and I still need to check that no subclass of this base already uses 16. Anything reading the static field directly, likely models or AI tasks, must switch to `isAttack()` on the entity. A test should show that two mobs hold independent flags and that the client copy sees the server's change.